Asking the manage-folders listing (and the other admin grids that page the same way) for a page that starts past the end of the list currently fails instead of returning anything. It should return an empty page, so clients that request an offset beyond the data get a normal, empty response.

Today, when limit is positive, the end index is start plus limit, clamped to the total. Then subList(this.start, end) runs. If start is greater than total, end is clamped below start, and subList throws IndexOutOfBoundsException. The existing comment even says start must lie between 0 and the list size. A limit of zero or less, including the -1 left by reset, still skips paging and returns everything, and that stays as it is. I take the lower of start and end as the from index. A start past the end then gives subList(end, end), which is empty, and an in-range start is untouched: start 20, limit 10 and 25 folders still give folders 20 to 24. A negative start still throws, so I'll say in the comment that start must not be negative.

The same pattern appears in the announcements, incidents, capabilities and fragments forms, so I apply the same clamp to each and update their comments. A test should request a page well past the end, for example start 1000 with limit 50 on announcements, and check that the returned array is empty rather than an error.